The room ranking data cannot be fetched from the common API service, so screens that show a room's leaderboard have nothing to call. The ranking for a room, time span and rank type should be requestable. The video feed list also types its entries as nullable, which pushes null checks onto every caller without need.

Today CommonApiService has no call for the room rank endpoint. I need a form-encoded POST to room/get_room_rank that takes rid, time and type as separate fields and returns ResponseData<RankBean>, with RankBean imported from the live module's model package. I use explicit @Field parameters, not a @FieldMap like getGuildFlowInfo has, because the endpoint has a fixed set of three arguments, and named fields make callers pass each one. The method name stays as the snake-case endpoint name. It is unusual for this interface, but I keep it as it is.

For videoList I am changing the element type from VideoBean? to VideoBean while keeping the list itself nullable. BaseRepository.request now accepts ResponseData<out T?> and casts the result, so repositories can adapt typings like this. Callers of videoList that null-check elements probably need a look. A test should check that a null list still comes back as null, and that the rank call sends all three fields.